Every activity that calls the API repeats the same boilerplate in its callback: hide the loading indicator, check the response, show a toast when the check fails or parsing throws, and show another toast on a network error. The copies have drifted. Some toast the raw exception message, others a default message. Failure handling should behave the same on every screen, and each activity should contain only its success logic.

In MyStoreSelectActivity, the import-store-customers call uses a CommonOkhttpReqListener. Its onSuccess hides the loading indicator, calls ResponseException.checkResponse, and parses the count with org.json's JSONObject. It then has two catch blocks, both toasting e.getMessage(). onError hides the loading indicator and toasts the message. The same shape appears in PointsManageActivity, CustomerGetGroupaccountListActivity and SupplierListActivity. In some of those, the generic catch toasts ToastUtil.DEFAULT_ERROR_MESSAGE instead of the raw message, so behaviour differs by screen for no reason.

I'm switching these callbacks to RequestListenerWithCheck, constructed with the activity. I expect it to run the response check and show the failure toast centrally. That leaves each screen with onCheckedSuccess for the happy path and onLoadEnd for hideLoading, which I'm relying on to fire on both success and error. I still need to confirm in RequestListenerWithCheck that onLoadEnd is called on every path, and that an exception thrown inside onCheckedSuccess is caught and toasted rather than crashing the app. The old per-site catch was doing that job here.

I'm also moving parsing to GsonUtils with JsonObject. One edge case: get("count") returns a JsonElement, and concatenating it yields its JSON text. Old optInt gave 0 when the key was missing; get("count") returns null, which would show "null". A test should pin down the toast text for a normal count, the failure path (toast shown, loading hidden), and that setResult and finish run only on success.